The search screen sets its pull-to-refresh header and footer with cryptic, unreadable class names that are hard to maintain and may break against the refresh library's real public API. It should use the library's documented classic header and footer classes, consistent with the news fragment.

Right now ESActivity builds its refresh header from an imported class just called `a` in package `b.u.a.b.c`, and its footer from a fully qualified `b.u.a.b.b.a`. These names say nothing about what they are, and nobody reading this can tell which refresh views they mean. The view these objects are passed to, `mRefreshLoadView`, exposes `setRefreshHeader` and `setRefreshFooter`. The MadNewsBdFragment is being moved to `com.scwang.smart.refresh` types (ClassicsHeader, ClassicsFooter, OnRefreshListener, OnLoadMoreListener, RefreshLayout) at the same time. So this activity should use the same named classes, ClassicsHeader and ClassicsFooter.

I'm keeping the footer fully qualified, the same way the fragment does it, so only the header needs an import. Behaviour should stay the same as long as those classes really are the classic header and footer, though I should probably confirm that. I also need to check whether anything else still imports the `b.u.a.b` packages, and that the SmartRefresh dependency is declared. A test should confirm that the activity inflates and that pull-to-refresh and load-more still show the expected header and footer.